TabSelectionCollector is typed against opaque names (a0_2, o_2, w0_2.l) that hide what it works with. It is really a scroll-position collector over a Compose lazy list. It should read in terms of the real Compose and coroutines types, so the home screen code can be followed and maintained.

Right now the collector holds gridState as a0_2 and onLoad as o_2. run() wraps snapshotFlow(ScrollPositionReader(gridState, 4)) in w0_2.l before collecting into NewHomeCollector. ScrollPositionReader reads firstVisibleItemIndex and firstVisibleItemScrollOffset from a LazyListState, so gridState is a LazyListState. NewHomeCollector takes a Function3 and invokes it with three boxed values, so onLoad is a three-argument function. I take w0_2.l to be the step that drops repeated emissions. The plain reading of that is the standard distinctUntilChanged operator, so I use it directly rather than keep an unclear helper.

NewHomeCollector, NewHomeLaunch and ScrollPositionReader move to the same real types in step, and the constructor signature has to match what NewHomeCollector now accepts. Behaviour should not change: collect still runs until the caller's coroutine is cancelled. A test should feed a changing LazyListState and check that each distinct (index, offset) pair reaches onLoad once and that the flag toggles as before. It should also check that an unchanged position is not re-emitted.